Impression tracking for post items is reached through FileShareHelper, a file-sharing utility object, even though it has nothing to do with file sharing. Post item binders should be able to set up impression tracking without depending on that unrelated helper. Callers should read more clearly and carry less coupling.

Today FenraBexPostItemBinder calls FileShareHelper.setupImpressionTracking with the item view, the container and a callback that reports the item to postItemImpressionLogger. The same pattern shows up in TrendNewsPostItemBinder, CompetitorAndJoinedNewsBinder and UpdateSkillPostItemBinder. The impression helper sits on a file-sharing object, so every post binder imports FileShareHelper only for tracking. I plan to expose setupImpressionTracking as a top-level function in app.view, keep its signature the same, and point each binder at it. I prefer that to a new wrapper object because the call sites just get shorter.

The argument order and the trailing-lambda callback stay the same, so behavior should not change. Any other callers of FileShareHelper.setupImpressionTracking elsewhere still need a look and should be migrated. A test should pin down that binding still fires onPostItem through the callback when tracking triggers.